The strip composables still depend on ComposeHelpers for opening keyed cache groups and for creating the remembered focus requester. The project is moving those call sites onto the shared compose helper class the rest of the code uses. The strip needs to build and behave exactly as it does now: the same group keys, the same focus requester, and the same cached selector object across recompositions.

Right now StripComposablesKt opens three keyed cache groups through ComposeHelpers.cacheGroup, with keys 532328099, 532329704 and -576698142, each passing false. It also creates the focus requester through ComposeHelpers.createFocusRequester when the cached slot equals composerEmpty. I'm repointing these calls to B.u_2.k and B.u_2.h. The name B.u_2 is unclear, but it is where these helpers now sit. I'm not rewriting the code as inline startReplaceGroup or rememberedValue calls, though this file already stores firstSelector with an inline updateRememberedValue call.

The keys and the false argument stay exactly as they are, so the group structure and slot table layout don't change. The mutableStateOf and StripHasItem branches still call composer.updateRememberedValue themselves. The focus requester branch doesn't, so h must store the requester the way createFocusRequester probably did. I still need to confirm that; otherwise a fresh FocusRequester would appear on every recomposition and focus would be lost. Other users of ComposeHelpers in the project also need checking. A test should recompose the strip and check two things: the FocusRequester and StripHasItem instances stay the same, and the groups stay balanced.